WorkManager in the painting app only works when its start-up content provider runs, and under Robolectric it does not. Tests must therefore build WorkManager themselves with their own executor, which differs from the real app. The app should start WorkManager itself, on first use, with default settings, so tests exercise the same path.

Today PaintingApplication does not implement Configuration.Provider, so WorkManager relies on its provider-based initialisation. In Robolectric no content provider runs, so the test helper startApp sets a WorkManagerImpl delegate built with Configuration.Builder().build() and a single-thread WorkManagerTaskExecutor. That hides how the real app gets WorkManager. If the application implements Configuration.Provider and getWorkManagerConfiguration returns a default Configuration, WorkManager can initialise on demand from the app the first time LocalPushWorker.schedule touches it. I keep the defaults rather than tuning executors, because nothing calls for other settings. The manifest probably still needs the default initializer removed for on-demand start to take effect, and I need to check that.

The test helper then stops building an instance and only clears stale state. When the current instance's applicationContext is not this test's app, it nulls the delegate and resets sDefaultInstance through reflection, since each test acts as a new process. A test should confirm that scheduling LocalPushWorker works with no manual setup and that a second test gets a fresh WorkManager tied to its own app.